The bus home screen (BusScreenSGMY) has no reusable lazy-list entry for showing an offer-card placeholder while offers are still loading. Offer sections should show a loading placeholder in the feed instead of nothing, so users can see that offers are on their way.

Right now this file imports SearchWidgetV2 and the bus event provider, and defines BusScreenSGMY on top of CommonHomeScreenSGMY. Nothing here lets a LazyColumn add a placeholder row while offers load. OfferCardLoadingView already exists in the home components, so I only need to wrap it. I'll add a top-level value of type LazyListScope.() -> Unit that calls item once and puts OfferCardLoadingView inside a Column with Arrangement.Top. Because it is a plain lambda, a screen can apply it inside any LazyColumn builder without needing a BusScreenSGMY instance.

CommonHomeScreenSGMY is getting an identical lambda, commonHomeLoadingItem, so the two names must not clash. I'll call this one loadingItem. It is a var only because the sibling is declared the same way; later the two should probably be merged. A test should check that applying the lambda adds exactly one item and that the item renders the offer placeholder. Callers that read the loading state still need to be wired up separately.